The city info screen's fragment does not use the standard Fragment lifecycle. Its view-creation and activity-result methods, and the way it reaches its host activity and launches the country screen, use short, unclear names. These do not match the platform callbacks, so the framework may never call them once the shared base fragment follows the standard API. Also needed is that the city info screen still builds its view and opens the country screen. The "back to towns" result from that screen must still close the city screen when appropriate. This has to stay consistent with the other info fragments.

Today CityInfoFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_city_info and bind the city. It reaches the host activity through h() for the intent extras, toasts, the BannerAdHelper, and bindWikiAndMapLinks. The country link launches ActivityItemInfo through a(i, 257), and the result arrives in a(int, int). That method finishes the activity when request 257 comes back with 258, the extras carry "LBCP", and launchedFromList is false. The names are unclear and do not line up with the Fragment API. The comments inside even cross-reference "a(int, int)".

The need comes from the shared base. The sibling fragments CountryInfoFragment, FragmentListItems and StatisticFragment are moving to onCreateView with a savedInstanceState parameter, getActivity(), getString, startActivity and getFragmentManager. So BaseItemInfoFragment probably now sits on a standard Fragment. If that holds, the @Override on a(LayoutInflater, ViewGroup) no longer matches anything. Without the annotation, the framework would simply never call it and the screen would be blank. The same is true of the result handler: a two-argument method is never called for activity results. This file has to follow suit.

I'm going for a plain rename to the real signatures. That means onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityResult(int, int, Intent), with getActivity() everywhere h() was used and startActivityForResult(i, 257) for the launch. I could instead keep h() and the a(...) helpers as thin aliases in the base class. That would shrink the edit, but it keeps the unreadable names alive and splits the codebase between two vocabularies, while the other fragments are dropping them. The unused savedInstanceState and data parameters are harmless.

Behaviour should otherwise stay exactly as it is. The "CII" extra still fills itemId only when it is 0. The visibility check on fragment_list still sets launchedFromList. The "FC" flag still finishes instead of stacking another country screen. "LBCP" is still passed on to the country screen. The codes 257 and 258 stay as they are, and so do the zoom level 14 and the empty-View fallbacks when dataCache is null or itemId is 0. I'll update the two comments so they name onActivityResult.

Edge cases. The fragment now starts the country screen itself, so the result is routed to this fragment's onActivityResult. That only works if the host activity's own onActivityResult, if it overrides one, calls through to super; I need to check ActivityItemInfo for that. The 257 request code is small enough for fragment request-code packing. getActivity() can return null after detach, for example in the click listener or a late result. CountryInfoFragment guards one setResult call but not the finish, and this file has no guard at all. That still needs a look, but it is outside this rename. Other files that overrode or called these short names also need a look so the whole build compiles.

A test should cover several things. Opening a city with "CII" in the extras should render its data. A null dataCache should give the database toast and an empty view. Tapping the country link when "FC" is set should finish the activity instead of launching. When "LBCP" is set and no list is visible, a 258 result for request 257 should finish the city screen. When a visible list is present, or for any other request or result code, the city screen should stay open.